Tracking requests sent when a push notification is handled are lost whenever a call fails. The worker reports success even if every request throws, so WorkManager never tries again, and the failure is swallowed without any log. Failed tracking calls should be logged and cause the work to be retried rather than silently dropped.

Today doWork decodes the notification and returns failure only if decoding fails. Otherwise it runs through trackingPrefs.getRequestList(notificationVo) on pushDispatcher.io and sends each request, for example through api.trackingGET. Every exception is caught by an empty catch, and the method always returns Result.success(), as its own KDoc says. The per-request try/catch is worth keeping, since one bad call should not stop the rest. What I change is that the outcome gets remembered: a local failed flag is set inside the catch, and after the loop the worker returns Result.retry() when it is set, Result.success() when it is not. I also log each failure with Timber.e and update the KDoc to match.

Catching Exception broadly also catches CancellationException, which would swallow coroutine cancellation if the worker is stopped. So I catch it first and rethrow it. On retry the whole list is sent again, so requests that already went through are probably sent twice. Whether that is acceptable, or whether successful entries should be removed from the stored list, still needs a look. A test should check that one throwing request gives retry while the others are still attempted, that all-successful requests give success, and that a decode failure still gives failure.